The sub-account unbind notification in ChairFragment still builds its request with the old push-message helper in RequestParamBuilder. That helper is being retired in favour of one shared device-event parameter builder. The unbind call has to keep sending the same parameters to /push/jpush/pushMessage.

Right now unbindSubAccount builds its request string with RequestParamBuilder.buildPushMessage, passing the device id, the current time from DateTimeHelper.formatDateTime, the alias "unBindSubAccount" and an empty content. It turns that string into a map with UrlParamUtil.toDataMap and posts it as JSON to /push/jpush/pushMessage. buildPushMessage is being deleted from RequestParamBuilder. BabyChairFragment and PartsFragment move to buildDeviceEventParams, so this call site must move too or it stops compiling.

I am only changing the name. The argument order stays deviceId, expiredTime, alias, content, and the arguments stay the same. I still need to check that buildDeviceEventParams emits the same four keys: deviceId, expiredTime, alias and content. A test should show that the map for an unbind event holds exactly those keys, with the alias "unBindSubAccount" and empty content. Other callers of buildPushMessage may still exist and should be searched for.